The delivery-location screen talks to the map, the fused location provider, the location-settings check and the bottom sheet through short, cryptic names such as f_2, x6.c_2, w6.f_2, H0, M0 or s1. Nobody can tell what a call does without digging, and the code does not line up with the documented Google Play Services, Maps and Material APIs. We want the screen written against the public API names those libraries document, so it is readable and maintainable and builds against the standard SDKs. The screen should behave exactly as it does today.

The activity extends FragmentActivity and implements six interfaces whose names tell me nothing: x6.e_2, w6.e_2, f_2.b_2, f_2.c_2, x6.c_2.b_2 and x6.c_2.a_2. From what the code does with them, they are probably the map-ready callback, the location listener, the connection callbacks, the connection-failed listener, and the camera move and camera idle listeners. The overridden methods have matching opaque names: c3 receives the map, L gets a Bundle on connect, A gets an int on suspend, K gets a connection result, M reads the camera position, and o collapses the sheet during a move. The call sites follow the same pattern. f_2.a_2 is built with .a/.b/.c/.d. The request is set up with M0/r0/p0. The camera uses .e(17) and x6.b_2.a(...). The bottom sheet uses H0 and u0. The map fragment uses s1.

There is nothing wrong with the logic. The problem is that these names do not match the documented Play Services, Maps and Material APIs. I plan to map each one to its public equivalent by how it is used. f_2 becomes GoogleApiClient with its Builder, addApi, addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The location request gets setPriority, setInterval and setFastestInterval. The settings builder becomes LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow. The check goes through LocationServices.SettingsApi.checkLocationSettings with setResultCallback. Updates go through LocationServices.FusedLocationApi, using requestLocationUpdates and removeLocationUpdates. The camera uses CameraUpdateFactory with newCameraPosition, newLatLng and zoomTo, together with animateCamera and moveCamera. MarkerOptions gets position and title. The rest are getMapAsync, MapsInitializer.initialize, setState and setBottomSheetCallback. The same renaming is needed in the store map fragment, the voucher header screen and the supplier voucher screen, and the Razorpay types become Checkout and PaymentResultListener. Further files probably need the same treatment and still need a look.

One name collides. Once the idle listener's method is called onCameraIdle, the existing private onCameraIdle helper clashes with it. I will rename the helper to onMapCameraIdle and point the lambda passed to setOnCameraIdleListener at it. I am not changing which code runs. The map still registers the lambdas for onCameraMoveStarted and the private idle helper, just as j and i did before, even though the interface methods onCameraMove and onCameraIdle also exist on the class. The field named locationListener actually holds a marker and is cleared with remove(). I will type it as Marker and keep its name, so nothing else moves.

The settings callback has to stay a raw ResultCallback whose onResult casts to LocationSettingsResult and reads getStatus(). The status-code-6 resolution branch must keep its literal check. The numeric priority 100 stays as it is. The guards in onMapReady also stay. The map field is still assigned only when fine location is granted, so it stays null otherwise and no camera listeners are registered. The first camera can still open at 0,0 before onResume has read a position, and I am leaving that alone. The apiClient null checks before removeLocationUpdates are kept too.

For the bottom sheet, u0 maps to setBottomSheetCallback. That call is deprecated in newer Material releases, but it is the direct counterpart, so it preserves behaviour; switching to the add-callback API would be a separate decision.

The main test is that the project compiles against the standard Play Services, Maps and Material artifacts. Beyond that, a test should pin down four things. The settings check should start a resolution when the status code is 6. onMapReady without fine-location permission should leave the map unset. On camera idle, latitudeValue and longitudeValue should take the camera target. Picking a place should move the camera to the selected point at zoom 18 and remove location updates.